On the profile credentials login screen, the username and password fields are watched for text changes so they can be validated once typing pauses. Those subscriptions are never released. When the fragment's view is torn down, for example on navigation, back stack, or a configuration change, a pending debounced value can still arrive and call into the presenter and views that no longer belong to a live screen. The subscriptions may also keep the old views alive. Validation subscriptions should end together with the fragment's view, so nothing fires against a dead screen and nothing leaks.

Right now the fragment builds two chains with RxTextView.textChanges, one on usernameEditText and one on passwordEditText. Each maps to a String, debounces by EDIT_TEXT_TIMEOUT, and moves to AndroidSchedulers.mainThread. Its subscriber then calls getPresenter().onUserNameValidation or onPasswordValidation. The Disposable that subscribe returns is thrown away. The debounce timer runs on a background scheduler, so if the view is destroyed mid-pause, a value can still reach the main thread later. That value would touch detached views or a presenter that may already be detached. The subscriptions also hold the EditTexts, which probably keeps them alive longer than the view.

I'll keep both Disposables in a single CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. The view is where these subscriptions are created, and the view is what they reference, so onDestroyView is the right lifecycle point, not onDestroy. A fragment on the back stack can lose its view and get it back, so the lifecycle of the fragment itself is too long. I use clear() and not dispose() because the view can be recreated, and a disposed composite would instantly dispose anything added to it afterwards. That would break validation on the second view. The field is final and initialized inline, so it exists before the subscription code runs. I should still check that this setup runs once per view creation, so subscriptions don't pile up.

The existing onDestroy handling for remindCredentialsDialog stays as it is. The editor action listener needs no change. A test should type into a field, destroy the view before EDIT_TEXT_TIMEOUT passes, and confirm the presenter's validation methods are never called. It should also recreate the view and confirm validation fires again after the debounce.